The delegate that forwards the media player's business listener state to a registry proxy declares several state properties as non-null: the business error, current media resource, play stage, bit rate, route, subtitle setting, current subtitles, the VOD video JSON and the VOD subtitle texts. Most of these have no meaningful value until playback data arrives, and an error is usually absent. The declarations should allow "no value yet" so the delegate matches the state it forwards and callers can tell "nothing yet" apart from real data, instead of relying on placeholder objects or failing to compile.

This class is a pure forwarding delegate. Every state property it overrides simply returns the matching property on registryProxy, such as registryProxy.businessErrorState or registryProxy.currentMediaRoute. Today the overrides claim non-null types, for example MutableState<PLVMediaPlayerBusinessError> and MutableState<PLVVodVideoJsonVO>. Conceptually these values often do not exist: before any resource is set, before a play stage is reported, before bit rates or routes are chosen, or when there is no error at all.

The declared types need to allow null for exactly those states. Because the getters only return the proxy's states and the types must line up with the overridden interface members, the interface and the proxy probably already use, or are about to use, the nullable form. I assume the interface already declares these as nullable and this delegate is the part that is out of step. I still need to check that assumption. I am not adding fallback default objects here, because a dummy error or route would be indistinguishable from a real one. Nullability is the honest signal.

I am deliberately leaving alone the properties that can always hold a sensible value. supportMediaBitRates, supportMediaRoutes and supportMediaOutputModes stay non-null lists, since empty means none. currentMediaOutputMode and viewLogStatistics also stay non-null. For the two subtitle-list states, currentShowSubTitles and vodCurrentSubTitleTexts, I make the list itself nullable rather than its elements, so that "not loaded" differs from "loaded, nothing showing".

Consumers that read these states, such as UI composables observing businessErrorState or currentPlayStage, now have to handle null. I need to look at call sites for places that dereference the value directly. A compile pass across the project will flag them. A test should pin down that a freshly created delegate exposes null for the error, resource, stage, bit rate, route, subtitle setting and VOD JSON. It should also check that values written through the proxy are visible through the delegate, and that writing null to the delegate's state is reflected in the proxy.